The answering screens, and several other fragments in the app, crash or lose their state when Android recreates them, for example after a screen rotation or when the app returns from the background after the process was killed. Submitting answers also misbehaves: it can send a paper id of 0 if no option has been shown yet, it fails when a question comes back without an option list, and it can crash if the user leaves while the submit request is still running. Answering, submitting and opening the report should keep working across recreation and these cases.

Right now AnsweringFragment keeps position, questionDetailRes, answeringType, paperName and examName in final fields. Only its five-argument constructor sets them, and the class has no no-argument constructor. When the system restores fragments it creates them by reflection through the empty constructor. That fails for this class, so after a rotation or a process restore the screen crashes before any of my code runs. PractiseAnsweringFragment, TopicListFragment and ScoreFragment follow the same pattern and need the same fix.

The fix is to store the constructor values in the arguments Bundle, give the class a public empty constructor, and read the values back in onCreate. The fields can no longer be final. I am keeping the existing constructor so no caller has to change. Storing the values in static fields is not an option: the class comment already warns that static fields are shared by every instance and the last setter wins, and that is the trouble I am trying to avoid. Setters called after construction would not survive recreation either. Only the arguments Bundle is saved and handed back by the framework. requireArguments() is fine in onCreate, because every construction path, including the framework's, will have arguments by then. questionDetailRes goes in with putSerializable, so I still need to confirm that QuestionDetailRes and its nested row and option classes are all Serializable. While the app is alive the Bundle should just hold the reference, so the object stays shared with the adapter and the submit handler as the class comment describes. After a process restore, though, each fragment probably gets its own deserialized copy.

Second, paperId is currently set only in onBindViewHolder, and the comment on the submit call admits it stays 0 until the adapter has bound at least one option. If submit fires before that happens, the request goes out with paperId 0. I will set paperId from questionDetailRes.getData().getRows().get(position) in initData before registering the submit listener. This uses the same position and rows the fragment already depends on, and onBindViewHolder still overwrites it later.

Third, the submit loop calls rowsBean.getOptionList().size() without checking for null. A row that arrives with no option list throws an exception, and nothing gets submitted. I will add the null check to the loop condition so that such a row adds no entry, which matches how an empty list already behaves, and I will update the comment to say "empty or missing". The practise fragment's loop needs the same guard.

Fourth, the enqueue callback builds an Intent with getActivity() once the response arrives. If the user has backed out or rotated in the meantime, the fragment is detached and getActivity() returns null, so opening QuestionReportActivity would fail. I will return early in that case. The user has left, so not opening the report is the right outcome. The loading dialog handling around it still needs a look. In TopicListFragment, the room list callback should likewise skip fillData when the response has no data or no rows.

For tests, I want to recreate each fragment (for example with FragmentScenario's recreate) and check that position, the response object and the strings come back the same. I also want a submit where one row's option list is null and the other rows are still collected, and a submit before any option is bound, checking that the request carries the row's paperId rather than 0. Finally, a response that arrives after the fragment is detached should complete without a crash and without starting the report activity.